The page activities (Page217 and its siblings) contain stale and noisy code. The comment in onBackPressed says back handling falls to BaseActivity, but these classes extend AppCompatActivity. onCreate also wraps every findViewById result in explicit Button or TextView casts that are no longer needed. The comments should match the real superclass, and the view lookups should read cleanly, with behaviour unchanged.

Page217 extends AppCompatActivity. When interstitialAd is null, its onBackPressed calls super.onBackPressed(), which is AppCompatActivity's handling. The comment there names BaseActivity, which misleads anyone tracing the back path, so I correct it to name AppCompatActivity. Page211, 213, 216, 219, 220 and 222 have the same wording problem, and the other page activities probably do too, so I fix them all in one sweep.

In onCreate, the previous, next and sharebtn lookups are cast to Button only to call setOnClickListener. That method already exists on View, so I drop those casts. The body lookup is assigned to a TextView local. I remove its cast and rely on findViewById's generic return type, which probably depends on the compile SDK level. I still need to confirm that before building. Runtime behaviour should not change: the same listeners, the same setText(messageText + "\n"), and setContentView still comes first. A quick check is that each button still navigates or shares and the body still shows its text.